When the unveil list fragment resumes after the user has scrolled past page 1, it refetches page 1 at the current list length. Loading the next page of 10 then returns rows the user already has, so entries show up twice. Paging after a resume should continue with no duplicate rows.

On resume, onFragmentResume marks the adapter as not completed and asks for page 1. The "rows" value is the held list size when it is larger than 10, and 10 otherwise. With 23 held items the request is page 1 of 23 rows. Later load-more calls probably ask for page 2 with 10 rows, which the server reads as items 11 to 20. Those are already in the list, so they repeat. The page number and page size have stopped agreeing.

I could instead track an offset, or set the next page number from the enlarged size, but that breaks when the size is not a multiple of 10. The simpler fix is to always reload page 1 with 10 rows, so pages line up again. The cost is that the list shrinks back to 10 after a resume. I'll change the comment to say this. I still need to check that the load-more page counter resets to 1 on resume. A test should scroll to more than 10 items, resume, load more, and check there are no duplicate ids.